When a stored phone size is available, the macro time-setting popup does not appear in the middle of the screen. It is pushed well below centre and may be partly off-screen. It should be centred vertically and horizontally, like the other dialogs, so users can see and use it.

When a phone size is known, `HostMacroTimeSetWindow` measures `mView` with UNSPECIFIED specs. It then calls `showAtLocation` with `Gravity.CENTER`, an x offset of 0, and a y offset of half the screen height minus half the view's measured height. That y value is already the absolute top edge of a centred popup. With `Gravity.CENTER`, though, the offset is added to an already centred position. With the comment's numbers (1920 and a 300 px view), the popup moves down 810 px from the middle. The fix is to anchor vertically at `Gravity.TOP`, so the offset is measured from the top edge. Because x stays 0, `CENTER_HORIZONTAL` keeps horizontal centring.

I could instead drop the offset and use `CENTER` with 0, 0, as the else branch does. However, the manual path exists on purpose, and I am leaving that choice alone. The sibling windows need the same correction. Those that compute both offsets should anchor at `TOP | LEFT`. A test should check that the popup's top is at height/2 minus measured height/2. It should also cover a view taller than the screen, where the offset goes negative.